The preference edit blocks, including the float setter for speech rate and reader font scale, cast their argument to the project's own `EditablePreferences` wrapper. The store hands them DataStore's `MutablePreferences`. The edit blocks and the tests that seed settings should work directly on DataStore's own mutable preferences type.

`FloatPreferenceSetter.invoke` casts its argument to `EditablePreferences`. It then calls `put` with `speechRateKey` when `kind` is 0, and with `readerFontScaleKey` for any other kind. Because the edit blocks depend on the project's own wrapper, every caller has to pass that wrapper. It cannot pass the `MutablePreferences` that DataStore supplies. I am switching the cast to `MutablePreferences` and using its `set(key, value)`. The null check and the `VoidResult` return stay as they are.

The same move applies elsewhere. It covers `LongPreferenceSetter`, and `SearchQueryUpdater`, where `putSet` also becomes `set`. The clear path there needs a frozen-check before the backing map is removed from, in place of `ensureMutable`. The tests that cast the `update` argument need the new type as well. In Kotlin the generic key in the settings-screen seeding loop needs an unchecked cast. The remaining uses of `prefs.EditablePreferences` in the other files still need a look. A test should store both float kinds, restart the store, and confirm that speech rate and font scale come back distinct.